The movie screen sets its adapter's two display flags through calls whose names ("on loaded callback", "long click enabled") don't describe what they control. The movie list screen sets the same adapter flags differently. Both screens should set these flags the same way so the code is clear and stays in step with the adapter.

MovieFragment sets two flags on its MediaAdapter in two places: in the view setup before the first load, and in loadMovies on every later query. The first flag is true only when statusIndex is 0 ("all statuses"). The second is true only when keyword is empty. It sets them through setOnLoadedCallback and setLongClickEnabled. Those names suggest a load callback and long-click handling, but the values passed are plain filter state. MovieListFragment sets the same two values straight onto the adapter as fields. The adapter's fields are being renamed to showExtra and showSecondary, so I will assign those fields directly in both places in MovieFragment, the same way MovieListFragment does. I won't keep misleading setters only for this one caller.

The two call sites must stay identical, because the comments promise the adapter matches the filters before the first load. The null guard on movieAdapter and getContext() in loadMovies stays as it is. I still need to check that nothing else calls the old setters. A test should check that statusIndex 0 gives showExtra true and any other index gives false. It should also check that a non-empty keyword gives showSecondary false.